The ReflectTypes helpers are written against types and members with unclear names: dm.d_2, dm.b_2, vg.u_2, uh.i_2, uh.d_2, uh.e_2 and uh.g_2, plus fields such as a, b, c and m and a method n(). That makes the collection-type resolution, the corner/edge strategy choice and the elevation update hard to read, review and keep working across library upgrades. These helpers should instead use the public Moshi and Material Components shape types and members that they correspond to. Every helper must behave exactly as it does today.

Today the collection element lookup calls dm.d_2.c to find the generic supertype and dm.d_2.e to resolve it. It then reduces a wildcard to its first upper bound. typesEqual special-cases dm.b_2 by reading its c field as the type arguments and otherwise uses actualTypeArguments. createStrategy returns a vg.u_2: uh.i_2 for kind 0 and for any unknown kind, and uh.d_2 only for kind 1. createDefaultStrategy builds uh.e_2(0). updateElevation reads fragment.a.b and checks its a flag. When the flag is set, it sums the ancestors' elevations starting from holder.parent, stores the total in fragment.a.m, and calls fragment.n() only when the total changed.

None of these names say what they are, but the call shapes line up closely with known library APIs. The d_2 calls match Moshi's Util.getGenericSupertype and Util.resolve, and b_2 with its argument array matches Util.ParameterizedTypeImpl and its typeArguments field. The strategies match RoundedCornerTreatment and CutCornerTreatment behind the CornerTreatment base type, with a plain EdgeTreatment as the default. The elevation holder matches MaterialShapeDrawable. On it, the flag maps to isElevationOverlayEnabled, the stored total to parentAbsoluteElevation, and the refresh to invalidateSelf. The Moshi Util class sits in an internal package, so using it ties us to Moshi internals. I still prefer that to reimplementing supertype resolution here, because the existing logic already relies on exactly those semantics. I could have kept the opaque types and wrapped them behind readable aliases, but that would keep the real dependency hidden, so I would rather name the library types directly.

The mapping needs care in a few places. The kind switch has to keep its asymmetry: 0 and every unknown value, negatives included, give the rounded treatment, and only 1 gives the cut one. Dropping the 0 argument from the default edge strategy is fine only if EdgeTreatment's no-argument constructor gives the same neutral edge, which probably holds.

The elevation path changes the most. Previously the nullable attrs object was a sub-object. Now the drawable itself is checked, so the null test becomes redundant for a non-null parameter. The enabled check then depends on isElevationOverlayEnabled, which probably also checks the theme's overlay provider. I need to confirm that it matches the old a flag. Assigning parentAbsoluteElevation goes through the public setter, which probably already updates z and invalidates. The explicit invalidateSelf may therefore be a second invalidation, and I should check whether the old n() did anything more than that. The walk still starts at the parent, so the holder's own elevation stays excluded.

Tests should pin down several things. createStrategy(0) and an out-of-range kind must both return a RoundedCornerTreatment, and createStrategy(1) must return a CutCornerTreatment. The collection element type must resolve to the first upper bound for a wildcard. typesEqual must treat a Moshi-built parameterized type and an equivalent JDK one as equal, with two null owners equal. For updateElevation, an overlay-disabled drawable must stay untouched. With the overlay enabled, the stored value must be the sum of the ancestor elevations, and repeating the call with an unchanged hierarchy must not trigger another invalidation. Other callers that passed the old holder types will need to pass the drawable instead.